When the fare-limit password is being validated on the change-fare-limit-password screen, the password dialog never switches to its loading state while the request runs. Users get no feedback that verification is in progress. The dialog should reflect loading whenever the screen is still attached.

In ChangeFareLimitPasswordFragment, validateAuthentication is given an anonymous DialogSnackbarLoadingRequest whose showLoading override looks up the PasswordDialogFragment through getParentFragmentManager() and calls onLoadingShown on it. That block is guarded by a negated isAdded() check. The guard is inverted. When the fragment is attached, which is the normal case, the block is skipped and the dialog never learns that loading began. When it is detached, the block runs and calls getParentFragmentManager(), which probably throws for a fragment that is not added.

The fix is to drop the negation so the lookup only happens while the fragment is added. It is the smallest correct change, and it matches the obvious intent of guarding fragment-manager access. I keep the existing null check on findInstance, because the dialog may already be gone. The matching hide-loading callback, if there is one, still needs a look for the same inversion. A test should check that onLoadingShown is called on an attached fragment with the dialog present, and that nothing is called or thrown once the fragment is detached.